The reward ad fragment still toggles view visibility through free helper calls such as setVisible(view) and setInvisible(view). The shared visibility helpers, and the sibling reward dialogs, now use a receiver style instead: view.setVisible(). The fragment should be brought in line so it builds against the current helpers and reads consistently with the other reward screens. Visible behaviour must stay the same.

Right now RewardAdFragment calls setVisible(binding.fadeView) after a 500 ms delay, before the fade animator starts. It calls setVisible(binding.scaleLayer) once the fade ends, setInvisible(binding.adContainer) at the top of showRewardDialog, and setVisible(binding.adCard) in onAdLoaded. The visibility helpers across the project are moving to extension functions on View. RewardDialogActivity, RewardCoinDialog and RewardAdDialog are switching to the layoutBinding().adContainer.setVisible() and binding.x.setGone() form, with their imports now coming from app.context. If this fragment keeps the function-argument form, it probably stops compiling once the old overloads go away. It would also be the one screen that reads differently. So I rewrite each of the four call sites to the receiver form on the same binding view. I could keep a local wrapper or leave the old overloads in place, but that would preserve two styles for no gain.

The order of the calls has to stay exactly as it is. Visibility is set before each animator starts and before adFlyweight.show draws into adCard, or the animation would begin on a hidden view. The imports for this file probably also need checking so they point at the extension versions rather than any old top-level helpers. There is no logic change to test beyond a build. A UI smoke check should confirm that the fade view, scale layer and ad card still appear and that adContainer starts hidden.